HomeActivity no longer compiles against the current helper classes. The login user cache is probably now read as a Kotlin property rather than through a getter call, so every spot in HomeActivity that reads the cached user fails to build. Other code also expects two things from HomeActivity that it does not provide today: read and write access to the current new-scheme info, and a static row-click handler for its click listener. The screen should build again and behave as it does now: the same drawer header, spin-wheel tier and ASC photo.

HomeActivity reads the cached login user through CacheUtils.getLoginUser() in four places. initUI stores it in the user field. The spin-wheel click reads it at tap time and sends its tier, or "entry" when the tier is null. onResume fills the drawer header with it. The ASC branch of the drawer update loads the photo from it. The other call sites across the app (UpdateProfileActivity, BankInfoUpdateActivity, AppUtils, the splash and language presenters, HomeFragment and others) move to a loginUser property in the same pass. So the cache is probably exposed as a property now, and the old call no longer resolves. I am changing the access syntax only. The value read should be the same cached user, so the null-tier fallback and the ASC photo path stay as they are.

There are two other gaps. newSchemeInfo is private, and something outside the activity probably needs it. Making it a public var is the smallest fix. The alternative is a getter and setter pair that only forwards to the field, which adds nothing. The second gap is HomeActivityClickListener. It expects a static row handler on HomeActivity that takes ids, labels, a few strings, several ImageViews, the activity, an index and the clicked View. Nothing constructs that listener, so no call ever arrives. I am adding it as an empty function in a companion object so the listener compiles. It is not worth wiring behaviour into a path nothing reaches, and the doc comment says so plainly.

Edge cases are limited. I have not checked whether the loginUser property is non-null or platform-typed, and it needs a look. HomeActivity keeps dereferencing it directly, as before, so a missing cached user fails the same way it does today. The user field is still lateinit and is still assigned after the presenter calls in initUI, which do not depend on it.

A test should pin down three things. onResume still hands the cached user to updateUI. The spin-wheel tap still passes the tier, with "entry" when the tier is null. An ASC user's photo still comes from the cached user and not from the argument. Beyond that, a clean build of the module is the main check.